The poll DAO interface declares its suspend-style methods with the project's own continuation and void types. Callers such as the cache repository and the DAO implementation are moving to Kotlin's standard coroutine types. The DAO contract should use those same types, so every layer agrees and the code compiles together.

LivePollDao currently declares deleteOlderThan, insertPoll, deleteAllPolls and getPoll with a trailing Continuation2 parameter and a VoidValue or PollAnswer result, and each returns Object. That is the coroutine calling shape, where the return value is either the result or a suspend marker. The cache layer on top now passes kotlin.coroutines.Continuation and compares results against CoroutineSingletons.COROUTINE_SUSPENDED, so the DAO has to accept the same continuation type. Otherwise those calls do not type-check.

I am only changing types. VoidValue becomes kotlin.Unit and Continuation2 becomes Continuation, and the method names, parameters and the "at or before" doc on deleteOlderThan stay as they are. LivePollDaoImpl has to match these signatures; it is being moved onto Room types. The repository calls dao.getPollByKey, which is not declared here, so I need to check where that method comes from. A test should check that the DAO methods resume with Unit or with the PollAnswer, that the marker passes up unchanged, and that a row whose votedTime equals the cutoff is deleted.